The HTTP request instrumentation class is hard to read and maintain because it calls into the instrumentation SPI, the config data, the session, the exception type and the class-loader utility through single-letter methods such as a(), c() and d(). Nobody can tell from a call site whether it opens a session, commits, registers a hook or fetches properties. The shared SPI now exposes descriptive names and a renamed rule type, and this class should use those APIs with unchanged behaviour. It matters because these calls define which methods get intercepted, and misreading them is easy.

Right now the class builds four static header rules through InstrumentationRuleFactory.a(...), stores them as InstrumentationRule and collects them in ALL_RULES. In loadHeaderFilters it reads the config map through data.d(). The setup path calls engine.a(), then registerHookClasses(), then engine.c() in a finally block, and reports failures with e.a(LOG, ...). registerHookClasses hands each InterceptorBinding to engine.c(binding). That is the same letter as the commit call but a different overload, which is the confusion I want gone. The hook registration path checks ClassLoaderUtil.a(...) for both target classes and registers ClassLoaderHook and ClassMatchRule2 instances through io.c().a(...).

The problem is only naming. The SPI and the related types now have meaningful names. The factory method is createRule, and the rule type this class holds is BaseInterceptor. The session has begin, commit and add. The exception has log. The config data has getProperties. ClassLoaderUtil has isAvailable. The io object exposes getClassMatchRegistry() with register(...). Once those names exist, this file has to move to them or it will not compile. So the work is mechanical: swap the import of InstrumentationRule for BaseInterceptor, retype the four constants and the array, and rename every call site.

I considered keeping InstrumentationRule as the declared type and changing only the factory call. The factory presumably returns BaseInterceptor now, so that would need a cast or would not type-check. Declaring the fields as BaseInterceptor matches what the factory gives back and keeps ALL_RULES consistent. I also keep the begin, register, commit structure with commit in finally, so the session is still closed on error. The order of bindings and hooks stays the same, since registration order could matter to the engine.

The main risk is mapping each old letter to the right new name, because the letters were overloaded. engine.c() with no arguments is commit. engine.c(binding) is add. e.a(LOG, msg) is log. The chained io.c().a(hook) becomes getClassMatchRegistry().register(hook). I need to check in the SPI that each new name really is the same operation as the old letter and not just a look-alike. The one I most want confirmed is whether begin and commit keep the same transactional meaning. I also want to confirm that getProperties still returns a raw Map that can be null, since the null check in loadHeaderFilters depends on that.

Other places need attention too. Other instrumentation classes that use the same SPI probably need the same renames. The SPI types themselves, the factory, the session, the exception, ClassLoaderUtil and the registry accessor, must carry the new names. The file still has some odd indentation around HEADER_RULE_D and the last register call. I leave that alone to keep the change focused, touching only the calls I am renaming.

For tests, I want to pin down that the four header rules are built with the same method signatures and appear in ALL_RULES in the same order. The session should be begun and committed even when registerHookClasses throws. An InstrumentationException should be logged with the class's simple name plus the suffix. Both bindings should be added with HeaderInterceptor. When both target classes are available, the two ClassLoaderHooks and the ClassMatchRule2 should be registered in order. A config map of null should leave headerNames at DEFAULT_HEADER_NAMES.